The pickup-price mapper that builds per-recipient booking info no longer matches the shared number helpers or the recipient model it fills. It still calls the old generic "or zero" helper on `NumberUtils` to turn a recipient's 1-based `order` into a list index. It also passes the price list under a parameter name the model no longer uses. The module needs to build again. The mapper should use the type-specific number conversion and the model's current price field, with no change to which recipient entry each response row picks.

Today `toRecipientResponse` maps each entry of `value?.recipients` into a `BookingCreationRecipientInfoModel`. It works out which locally held recipient the entry belongs to by taking `recipients.order`, turning a missing value into zero with `NumberUtils.orZero`, subtracting one and calling `getOrNull` on the `recipient` list. That lookup is repeated for recipient, item, weight, `kerryPackageModel`, the COD product, `codModel`, `codAmount`, `selectedPackage`, services, both discount coupon fields, `isDiscountCouponInvalid`, width, length and height. Some fields come straight from the response and skip the lookup: `total`, `uuid` and `stdWeight`. Prices and tags come from the response too and are each mapped into their own small models.

The helpers in `NumberUtils` now come in typed form: `integerOrZero` for whole numbers and `doubleOrZero` for decimals. The notification detail mapper moves to the same calls in place of its `toInt`/`toDouble` extensions. This mapper needs an integer index, so `integerOrZero` is the match. Separately, the price list has to go into the model's `bookingCreationPriceModel` parameter rather than `prices`. I still need to check the model's declaration to confirm that is its current name and that it takes a list of `BookingCreationPriceModel`.

The repeated lookup begs for a single local index, or a local for the matched entry, computed once per row. That would be tidier, but it would turn a rename into a restructuring of a mapper with many fields. Changing only the helper name and the price parameter keeps the behaviour easy to check side by side. I'm also not keeping `orZero` as a forwarding alias. Two names for the same job is what the typed helpers are meant to end.

The edge cases follow from the arithmetic and should stay exactly as they are. A null `order` becomes zero, the index becomes -1, and `getOrNull` returns null. Every looked-up field is then null, while `total`, `uuid`, `stdWeight`, prices and tags are still filled from the response. An `order` of zero, or one larger than the local list, gives null in the same way. `Cod` is still built with two nulls and only the product from the matched entry, so with no match it carries a null product rather than being null itself. One thing to confirm: `integerOrZero` must accept whatever type `order` has. If `order` is a string or a wider number, its parsing rules could differ from the old helper, and a non-numeric value needs to still come out as zero.

Beyond this file, every other caller of `NumberUtils.orZero` has to move to the typed helper, and anything that reads the model's price list by its old name needs updating. The notification mapper is already being reworked alongside this. It now takes `withValue` from `ResourceMetaCopier` and builds models with renamed fields. I'll probably search the project for `orZero` and for `.prices` on the recipient info model, so nothing is left behind.

A test should feed a response whose recipients have `order` values of 1 and 2 against a two-item local list, and check that each row picks the matching entry's weight, dimensions, COD product and coupon fields. It should also check that name, type and value land in `bookingCreationPriceModel` and the tags. Further cases should cover a null `order`, a zero `order` and an `order` past the end of the list. Each should show the looked-up fields as null while `total`, `uuid`, `stdWeight`, prices and tags still come through.